The activity screens, among them prepaid-to-postpaid, guest validation, pay web view and manage package, still bind their loading overlay to the old transparent progress overlay layout. The app is moving to the shared loading indicator from the app.databinding package. The generated binding classes need to expose the loading field under that type so screens can use the new indicator consistently.

Right now ActivityPrepaidToPostpaidBinding declares loadingProgress as a ProgressOverlayTransparentBinding, and its protected constructor takes that same type at the same parameter position. The other activity bindings do the same under names like loader or progressBarLayout. Each included overlay layout produces its own binding type. So once the screens include the shared indicator, the field type has to follow, or the constructor and the accessors stop matching what the layouts inflate.

I'll import LoadingIndicatorBinding3 from app.databinding and switch both the field and the constructor parameter. I'll keep the field name loadingProgress and its @NonNull annotation, so callers that reach through it only need to compile against the new type. I'm not adding a wrapper or an adapter, because the field is a plain generated include reference. The concrete binding implementations and the layout XML that includes the overlay probably need the same update. Any activity code that calls members specific to ProgressOverlayTransparentBinding also needs a look. A test should inflate this screen and confirm that loadingProgress is non-null and that its root view toggles visibility as before.